The callbacks that handle network and load results in the voice-hello presenter and the chat adapters all name their result parameter `obj`. In longer bodies, such as the quick-reply and send-message handlers, this makes it hard to tell which response is being checked, stored or shown. I want each `dataCallback` parameter renamed to say what it holds: the quick-reply list, the sent chat, the download task, or whether an image loaded. This is a readability cleanup only. What users see, and what the code does, must not change at all.

In `SayVoiceHelloPresenter`, the reply callback gets a `QuickReplyListP` called `obj`. It ends the loading state, runs `handleProtocol`, and on success stores the list in `replyList` and adds its quick replies to `getReplies()`. On failure it shows `getError_reason()`. The send callback gets a `Chat` called `obj`. It hides progress, and on success copies the server's id and created time onto `chatMsg`, saves it, and reports the free chat count. After that it shows the error-reason toast in both cases. The adapters follow the same pattern with `DownloadTask` and `Boolean` results. The generic name hides what each value is, and that matters most in the presenter, where `obj` and the field `replyList` hold the same type.

I plan to rename the parameter and every use of it in each body, and change nothing else. I will use `quickReplyListP` and `chat` in the presenter, `downloadTask` for the download callbacks, and `loaded` for the Boolean image callbacks, because the true/false result means the image loaded. I considered a wider cleanup of these bodies: reordering the `replyList` null check, revisiting the toast after a successful send, and changing the "obj.quick_replies" text passed to `checkNotNullExpressionValue`. I am leaving all of them alone so that this stays a pure rename and is easy to review. Each of those is a separate behaviour question.

The main risk is shadowing. These are anonymous, inner or top-level `RequestCallback` subclasses. If the presenter, the adapter, or `RequestCallback` itself already has a field or local named `chat`, `downloadTask` or `loaded`, the new parameter could silently capture a reference that used to mean the field. I still need to check this in each enclosing class. Every use of the old name inside a body also has to move together, or the code will not compile. The compiler will catch a missed use, but it will not catch a shadowing change.

Callers are unaffected, because only parameter names change and the signatures stay the same. A test should confirm that behaviour is identical. The reply callback should still call `requestDataFinish` before `handleProtocol`, and it should still add quick replies only when they are non-null. The send callback should still set status 1, the server's id and the server's time before `create()`. The Boolean callbacks should still treat null the same as false.